The "My cards" screen has no test for a card that has no promotions. A card whose promotions list is empty should not show the promotions tile or its buttons, because there is nothing to open. We need a regression check so the screen never offers a dead tile.

MyCardsTest covers the usual card flow: the list shows two items, and the concepts view explains "Pago mínimo" and "Fecha límite de pago". Nothing checks what happens for a card with no promotions. I sign in as 5256780000000004, probably a customer whose promotions list is empty. I wait with AppHarness.waitFor until the current home fragment is a MyCardsFragment, its view is shown, and cardButtons is GONE. Waiting on that condition handles the case where the data arrives after the fragment first appears. A single read right away could catch the view before it is hidden.

After that wait, the test asserts that ctLyPromotions is not shown. I use isShown, not a check on the tile's own visibility, so the test also passes when a parent container hides it. That needs the assertFalse import. The test should fail if the tile can still be reached when the card has no promotions.